When Find Club starts, it stops the GPS updates, and that call also stops the network-provider updates and cancels the wait for a fix. Afterwards a "search nearby" can only get a location through a workaround. Stopping GPS should stop GPS only, so the network provider and the last-known location still answer. The test helpers need to model a device whose network provider also reports fixes.

Today removeGPS in MyLocation cancels the lastKnownLocation callback and removes both listeners, GPS and network. Find Club calls it as it comes up, so after that nothing is listening. The FindClubTest works around this. It runs a zip search, follows to a results screen that still listens, pushes a fix there, waits, and finishes that screen before it presses search nearby. I am narrowing removeGPS to the GPS listener alone. The full teardown (cancelling the wait, dropping the network listener) moves into deliver, so it only runs once a location has actually been handed over. The test can then drop the zip-search detour. It dismisses the "Please activate GPS." dialog, calls fixAt, and expects search nearby to find the location.

That only works if the test fixture behaves like a real device with location on. At the moment enableGps only enables the GPS provider, and fixAt only simulates a GPS fix. Since the network listener is now the one still answering, enableGps should also enable NETWORK_PROVIDER, and fixAt should simulate a fix from each provider in turn before idling. Sending from both is harmless, because deliver removes both listeners on the first fix it hands over. The test should pin down that a fix arriving after removeGPS still reaches the search-nearby result.